The pull-to-refresh list helper, Refresh, hard-codes its paging values and refresh modes as bare numbers: a starting page of 1, a page size of 10, and the integers 1000 and 1001 to tell a fresh load from a load-more. The same literals repeat across the field initialisers, the pull listeners, Change(), the list merge and the completion handler. Their meaning is unclear to a reader, and changing the default page size means editing several places by hand. These values should come from one shared definition so they are readable and stay consistent everywhere. Behaviour must not change.

Right now Refresh keeps three pieces of paging state: pageNo, pageSize and ListViewFlag. Each is set from literals. pageNo starts at 1 and is reset to 1 on pull-down and in Change(). pageSize starts at 10 and is reset to 10 in Change(). ListViewFlag is 1000 for a fresh load and 1001 for a pull-up load-more. control_list_view clears the list when the flag is 1000 and does nothing in the 1001 branch. The completion path shows "没有更多数据~" when the flag is 1001 and the page is empty. It shows "没有数据~" when the flag is 1000, the page is empty and EnableShow is true. The meaning of 1000 and 1001 exists only by convention, and nothing stops a typo such as 1010 from silently disabling a branch.

The class already relies on the shared helper g for paging: pageNo advances through g.PageNoPLus. So I'll put the defaults and the two mode values in g as named constants: LIST_VIEW_PAGE_NO, LIST_VIEW_PAGE_SIZE, LIST_VIEW_FRESH and LIST_VIEW_LOAD_MORE. I'll use them at every site, initialisers and resets alike. I considered an enum for the flag. But ListViewFlag is a plain int and may be compared or set elsewhere, and named int constants keep the type and the values unchanged with the least disturbance. Putting them in g rather than in Refresh probably also lets other list screens share the same page size. I'd still check whether any caller reads or sets ListViewFlag or pageSize directly.

The constants must keep exactly the current values: 1, 10, 1000 and 1001. Otherwise anything still using the old literals, or PageNoPLus's own view of the first page, could disagree. I need to confirm that g actually defines all four before this compiles. It's also worth a quick look at whether PageNoPLus or other code assumes page 1 or size 10 with its own literals, though that is outside this class.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. After pull-down, pageNo is the first page and the data is cleared. After pull-up, data is appended and the flag is the load-more value. After Change(), pageNo, pageSize and the flag reset to their defaults. An empty load-more page gives the "no more" toast. An empty first page gives the "no data" toast only while EnableShow is true. A simple assertion on the constant values guards against drift.